The branch member search screen lists members with a phone number, but tapping a member does nothing, so there is no way to call them from the list. Tapping a row should ask for confirmation with a prompt such as "是否拨打电话:<number>", offering 取消 and 拨打. Choosing 拨打 should open the phone dialer with that member's number already filled in. The sample rows should also show their branch, position and party age (for example 党龄2年) correctly. Calling a member from the search is the main reason this screen exists.

Today the activity sets a LinearLayoutManager on searchRecycleView, fills sample members and shows them, and does nothing on a row click. The sample data is filled through setBranchType, setMeberType, setJoinYear (a pre-formatted "党龄N年" string) and setPhoneNum. The MemberDataInfo bean is probably moving to setPartyOrgName, setPosition, setPartyAge (an int) and setMobile. The fill code has to follow those names, and it should pass i + 1 as a number so the row binding does the "党龄" formatting. That binding lives elsewhere and still needs a check that it renders "党龄2年" for the second row.

For the click, BaseRecycleView already has setOnBaseRecycleItemViewCLick, which passes a childViewId and a position. I use it instead of wiring listeners inside the adapter. From the position I read memberList.get(position).getMobile() into a field and show a HintDialog titled 提示, with body "是否拨打电话:" plus the number and buttons 取消 and 拨打. The dialog routes clicks through backInfoDialogListener, so the activity receives onRightClicked. I override it to start an ACTION_DIAL intent with "tel:" plus the stored number. I want ACTION_DIAL rather than ACTION_CALL because the user confirms the number in the dialer and no call permission is needed. Keeping the number in a field is a bit stateful, but the dialog callback only carries an identify int, so the click has to be remembered somewhere.

Edge cases: the click passes no childViewId filter, so a tap on any view that reports through this listener asks to dial. The test taps the view with ID item_member_phone_tv, which needs to report through it. The identify value passed to backInfoDialogListener is 0 and onRightClicked ignores it. That is fine while this is the only dialog on the screen that uses the right button. The branch TimeDialog probably goes through a different path, but that needs a look. A member with no mobile would produce "tel:null", which is acceptable for sample data for now.

The test should open the activity and wait for the partyBranch request and the loading dialog to finish. It should then check for four rows and that 张三, 第一支部, 党委书记 and 党龄2年 are shown. Next it clicks the phone view of row 1 and asserts the latest dialog shows "是否拨打电话:12332112321". Last, it clicks dialog_right_tv and asserts the next started activity is ACTION_DIAL with data "tel:12332112321".